The view callbacks in InteraceContract are named onForGetSortSuccess and onForGetQuestSuccess. These names do not match the presenter calls they answer, getSort and getQuesList. The callbacks should be renamed to line up with those calls, so readers can pair request and response without hunting.

Right now the presenter's getSort success handler passes non-null data to mRootView?.onForGetSortSuccess. The question-list handler passes it to onForGetQuestSuccess, and a comment there notes that only a non-null list reaches the view. The "ForGet" prefix is unclear and doesn't echo getSort or getQuesList, which makes the contract's pairing harder to follow. I'll rename them onSortSuccess and onQuesListSuccess after the calls they serve. I'm not adding aliases or a default method, because a clean rename keeps the View interface minimal. The null-data guard and the error path stay as they are.

Since View is an interface, every implementer must be updated or compilation breaks. That covers AskActivity, QuesDelActivity, ReplyActivity, InteraceActivity and InteraceChildFragment. The contract's doc comment and the load-more comment in the fragment also mention the old names and need updating. Several implementations are TODO stubs, which stay as they are. A test should confirm the presenter still dispatches the sort and question-list data to the renamed callbacks, and that null data does not call them.